The loan application list and the loan detail screen misbehave around network trouble and timing. If the second page of applications is asked for while offline, the list should say the network is not available, keep the rows it has, and load the page normally once the network is back and the user scrolls again. Paging should carry on to the last page and then report that there is no more data, with no loading row left. A loan detail screen that is closed before its reply arrives must not crash when that reply comes in.

Today the paging test in LoanTest seeds 12 applications, checks that the first page shows 10 rows with "Applicant 12" on top, scrolls to position 9 and expects 12 rows with a plain row at index 11. That covers a single follow-up request that succeeds. It never loses the network mid-scroll, never reaches a third page, and never checks what happens after the last page. A failed page request could leave the list stuck in a loading state, so that scrolling again after the network returns does nothing.

I will seed 22 applications so there are three pages, and move the scrolling into a shared pageThrough helper in AppTest, because DefaulterListTest needs the same sequence. The helper takes the network away, scrolls to row 9, and waits for the "Network is not available" toast while the list still holds 10 rows. It then restores the network, scrolls back to the top and down again so the request is made a second time, and expects 20 rows. A scroll to row 19 should give 22 rows and the "More Data not Found" toast. For that, offline() has to hand back the NetworkInfo it removes so that online() can restore it. The loan test then checks that index 21 is an ordinary row.

For the detail screen, the risk is a reply that lands after the activity is destroyed. It probably touches a progress dialog or a window that no longer exists. I could have the screen cancel or ignore late replies, but I will keep the current behaviour of applying the reply to its views and make that path safe instead. The test builds LoanAppDetailActivity with an ActivityController, creates it, destroys it at once, and waits for fullname_Et on the destroyed instance to read "Kiran More". If that wait completes without an exception, the late reply is handled cleanly. After that, a normally opened detail with the same intent must still fill every field.

The app-side fix for this case probably belongs in the code that dismisses the dialog or shows the toast when the reply arrives. The defaulter detail screen likely needs the same check, since ErrorPathTest now expects its dialog to be gone after an error.